In the Word viewer's top bar, the "Share" and "Open externally" buttons do each other's job. Tapping "Share" should bring up the share chooser with the DOCX, and "Open externally" should bring up the view chooser. Today users get the opposite of what the label says.

In the default case of ScreenLambda, two u_2.i buttons sit side by side. Each gets a click action built from a callback and filePath (onFirstClick, onSecondClick) and a content lambda from BottomBarLambdas. The first button shows lambda3 and the second shows lambda2. Kinds 4 and 5 of PathAction back these actions, and they run in the order Open externally, then Share. So the content is paired the wrong way round: the label reading "Share" fires the open-externally callback, and the other way round. The simplest fix is to swap the content lambdas, so onFirstClick shows lambda2 and onSecondClick shows lambda3. That keeps the callbacks, the remember groups and the change-tracking keys as they are. Swapping the callbacks would also work, but it means touching the remembered-action code and the group keys for no gain.

The PathAction comment names the kinds in the wrong order too, so it needs correcting to Open externally then Share. A test should open a DOCX in the viewer and click "Share". It should check that the chooser wraps ACTION_SEND with an EXTRA_STREAM ending in the file name. Then it should click "Open externally" and check for ACTION_VIEW with data ending in the same name.